Announcement pushes delivered through Firebase never turn into an announcement on the device. They can also crash the SendBird handling, because they carry no SendBird payload. Announcement pushes should be parsed and broadcast correctly, and SendBird chat pushes should keep working as they do now.

Right now the announcement path builds a Gson that only reads @Expose fields. It then parses remoteMessage.toString(), which is the object's default string form and not the JSON the server sends. So the result is probably garbage or a parse failure, and the announcement intent is never built properly. The payload itself sits in the data map. I'll read the "message" entry from getData() and hand that to Gson. I'll keep the null check on the result, because a missing or empty entry should still be skipped.

handleSendBirdNotification passes getData().get("sendbird") straight to new JSONObject. Announcements have no such key, and a null string there throws a NullPointerException, which the JSONException handling probably doesn't catch. I'll return false early when the key is absent, so the announcement handling still runs. The receiver side now reads an Announcement parcelable, so a test should send a RemoteMessage with a "message" entry and check that the broadcast carries the parsed announcement. A SendBird push should still open its chat notification.